The fan tag model now uses different names for its fields: the owning host's id, the tag's current and maximum experience, today's experience and daily cap, and the daily experience loss. The "My fan tags" grid view still reads the old names, so it no longer builds against the model. The grid has to read the renamed fields and behave exactly as before: the "current host" badge, the toast on a host tile with no level, the progress bar and counters, and the down arrow.

The grid view in MySyviFenGridView reads FanTag in two places. In onClick it compares tag.hostId with the grid's hostId and checks level == -1 to decide between showing the syvifen_send_gift_to_get toast and calling setTagStatus. In bind it uses tag.hostId for the "current host" badge. It uses totalExp and currentExp for the percentage bar and the first counter pair, limitCurrent and limitTotal for the second pair, and downCount for the arrow. The model now names these uid, tagExpMax, tagExpCur, dayExpCur, dayExpMax and dayExpDown, so every one of these reads has to follow.

I could add old-name accessors to FanTag to keep this file as it is, but then the model would carry two names for each value, and callers would drift between them. MyFanTagsFragment is already moving straight to the new names: uid for setTagStatus and deleteTag, dayExpDown for the down count, and user with face and name in place of headIcon and iconUrl. The grid should match it. So this is a mechanical rename with no change in logic.

A few things must not shift. The comment in onClick says its condition is the same pair that shows notHaveText in bind. The uid comparison therefore has to change in both places together, or a host tile could toggle when it should toast. The zero guard moves to tagExpMax, so a maximum of 0 still gives progress 0 and not the NaN or infinity that float division would produce. A nonzero maximum still gives the truncated percentage, for example 30 of 120 gives 25. The arrow still shows only when dayExpDown is above 0. The setMax(100) call still follows setProgress here; I keep that order as it is.

Beyond this file, I still need to check that nothing else reads the old FanTag names. Likely places are other adapters, the manager, and the JSON parsing that fills FanTag. I also need to check listeners that now implement SyviFenManager.ChangeListener. A test should build a FanTag whose uid equals the grid's hostId with level -1 and check that a click toasts and does not call setTagStatus. It should check that a different uid toggles to the opposite of isChosen(). It should check that tagExpMax of 0 leaves progress at 0, that the counters render the "/max" text, and that the arrow's visibility follows the sign of dayExpDown.